The schedule dispatch screen, and several other list screens that use pull-to-refresh with paged loading, refer to the refresh layout and its listeners through short, unclear names such as `m7.f`, `p7.g_2`, `s2.j_2`, and methods like `B`, `o` and `x`. Nobody can tell from the code what is being registered, overridden or finished, and it is easy to break. These screens should use the real types and methods from the SmartRefresh layout and the BaseRecyclerViewAdapterHelper load-more API, so they read clearly and keep compiling against those libraries. Refresh and load-more behaviour must stay exactly the same.

Today `ScheduleZtActivity` implements two interfaces named `g_2` and `j_2`, registers itself on `binding.commonSrf` with `B(this)`, overrides `o(refreshLayout: f)` to reset `pageNum` to 1 and reload the schedule detail and dispatch plan, and stops the spinner with `x(200)` in both the success and error observers. From how they are used, `g_2` is the pull-to-refresh listener whose callback is `o`, `f` is the refresh layout passed to it, `B` sets that listener, and `x(200)` finishes the refresh after a 200 ms delay. `j_2` is the adapter's load-more listener. The names say none of this, which is the whole problem.

I'm mapping each one to its real counterpart: `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh(200)`. I'm keeping the delay at 200 and the body of `onRefresh` unchanged, so behaviour stays the same and only the naming changes. I'm not adding a shared base class for paged lists, even though the same pattern repeats in `CustomerManageActivity`, `SpecificationFragment`, `BusinessShopFragment` and `ShopTabFragment`. That would change structure in a pass that should stay mechanical, so I'm applying the same mapping to each of those files instead. Other odd calls such as `commonTb.U(...)` and `b0(...)` I'm leaving alone for now.

The part I need to check is the load-more side. Whatever method currently implements `j_2` in each class has to match the real `OnLoadMoreListener` signature, and wherever the adapter's load-more listener is registered must still accept `this`. I'm not changing those call sites here, so they need a look before this compiles. A test should confirm that pulling down resets the page to 1 and refires both requests, that the spinner finishes after both a success and an error, and that `loadMoreFail` still fires when `hasMore` is true.